When a note is shared into a chat session, the message objects built in NotesLogic still use the old sender and receiver setters. The message model now names these fields sender id and receiver id. These call sites need to follow that naming so the code compiles and the note message and its reminder message are addressed correctly.

In this part of NotesLogic, the code builds a list of messages to send. There is the note message itself. When a reminder is present, there is also a FileMessage with msgType 1 whose text is the reminder. Both get the current user's imid as the origin, the sessionId as the target, and the chatType. Right now they set these through setFromUid and setToId. The message classes probably expose setSenderId and setReceiverId instead now, so these calls need renaming. That is the only change: the values passed and the chatType assignment stay the same.

I am renaming the calls to match the model rather than adding compatibility aliases on the message classes, because aliases would keep two names for one field. Other places in the project that still call setFromUid or setToId probably need the same rename, and I still need to check for them. A test should build a shared note, with and without a reminder, and check that each message in the list has sender id equal to user.imid, receiver id equal to sessionId, and the given chatType.